The ranking and profile screens use BaseActivity fields whose names don't match their real purpose. The ranking list lives in "shopItems", and the total user count is kept in "playerTurn". The click handler is hard to follow and easy to get wrong. Fields should be named for what they hold, and behavior should stay the same.

The click handler reads shared BaseActivity fields under misleading names. In the avatar-picker branch, after the picker closes, it shows "backButton", even though that button is really the profile's save action. In the default branch it opens Statistics using `ranking.shopItems.get(position).name` as the user id and `ranking.playerTurn` as the user count. The names come from unrelated screens, which makes every reader guess. Since BaseActivity's fields are being renamed to their real roles, this handler has to follow: it should use `saveButton`, `rankingEntries.get(position).userId` and `userCount`.

I keep the extras keys "user_id", "all_user" and "game_mode" unchanged, so Statistics behaves as before. ProfileCallbacks gets the same `saveButton` rename. RankingTest should check that the list has the expected entries and the expected `userCount`, and that clicking a row starts Statistics with that row's user id. Any other users of the old names probably still need a look.